The dialog builder's soft-input setter is named setSoftInputMode2, an unclear name that does not match the Window method it forwards to. Several screens also pass the bare number 37 instead of named WindowManager flags. Callers should read clearly, so the setter should carry a plain name and callers should state what they ask for.

PhoneDialogBuilder keeps softInputMode at -1 by default. In create() it calls dialog.getWindow().setSoftInputMode only when the value is not -1. The public setter is called setSoftInputMode2, and the "2" tells a reader nothing. Its comment repeats that name. I am renaming the setter to setSoftInputMode so it matches the Window API it wraps, and updating the comment to match. I am not keeping the old name as a deprecated alias. The callers I know of are in this project, so I can update them all at once. The -1 sentinel and the default stay as they are.

Every caller has to move to the new name, or the build breaks. That covers DialogHelper, TaxPayDetail and PersonalCTCardPayLogIn, and probably other files, which still need a search. While I am in TaxPayDetail and PersonalCTCardPayLogIn, and in FuelTaxQuery, which calls the window directly, I am replacing the literal 37 with SOFT_INPUT_ADJUST_PAN | SOFT_INPUT_STATE_ALWAYS_VISIBLE. DialogHelper already uses that combination, and it should equal 37. A test should check that a builder given that mode applies it to the dialog window, and that a builder left at the default leaves the window's mode untouched.